Scope implementations currently depend on several separate "not yet created" marker classes from different packages to back their lazily cached fields. The first-time user experience scope uses one from an initialization package, while other scopes use another. This scatters one idea across unrelated packages and makes it easy for a scope to compare against the wrong marker. Every scope, including this one, should rely on one shared marker from the scope package. Lazy creation, the one-instance-per-scope caching and thread behaviour must stay exactly as they are now.

FirstTimeUserExperienceScopeImpl keeps seven volatile Object fields: cachedViewRouter, cachedParameters, cachedApplicationMapper, cachedInteractor, cachedViewHolder, cachedRouter and cachedView. Each starts as Uninitialized.VALUE from the initialization package. Every accessor uses the same double-checked pattern. It does an unlocked identity comparison against that marker, takes the lock on this, compares again, then builds the value and stores it. Examples are interactor(), router(), view(), parameterStore(), viewRouter() and applicationMapper(). The class comment says the same: each field starts as the marker and is set once under the lock.

The need is consolidation, not a behaviour bug. Another scope, RestaurantManagerMobileShellWebViewScopeImpl, imports its marker from scopesupport. Other scopes are moving to scope.UninitializedSentinel. This file should import from the same place so there is one marker type for the whole scope layer. The check is reference equality, so the field initialisers and every comparison must point at the same object. If I changed only the initialisers and left one comparison on the old class, that comparison would never match. The accessor would then skip creation and cast the sentinel to the return type, which fails at runtime. So the import, all seven initialisers and every check in every accessor change together. That includes the nested check on cachedViewHolder inside interactor(). I'll also update the doc comment so it names the new marker.

I'll keep the constant this file reads as VALUE. The other scopes read INSTANCE or NONE from the same type, so I still need to confirm that the shared sentinel exposes VALUE. If it doesn't, this file won't compile. I'm not adding a local alias or keeping a thin wrapper in the old package. That would keep the scattered dependency alive, and the point of the task is that scopes share one marker. Swapping the reference per field is mechanical and keeps the locking structure untouched.

The edge cases stay as they were. interactor() takes the monitor on this again to fill cachedViewHolder from view(). This still works because Java monitors are reentrant, and the nesting doesn't change. router() calls view() and interactor() while holding the lock, and viewRouter() calls router(). Both depend only on those inner accessors seeing their own fields as uninitialised at first, which the consistent marker guarantees. Since the marker is a single shared object, no legitimate cached value can equal it, so a stored value can never be mistaken for the marker.

Elsewhere, any remaining imports of initialization.Uninitialized and scopesupport.Uninitialized need a look. Once nothing refers to them, the old marker classes can probably be removed. The companion edits in NotificationPreferenceScopeImpl and AccountSettingsSectionRouter also change dependency accessor names and a dependencies type. Those need checking so the whole set compiles together.

A test should pin down caching identity. Calling view(), interactor(), router(), parameterStore() and applicationMapper() twice on one scope returns the same object each time. viewRouter() returns the same object as router(). Constructing the scope doesn't reach into the parent until an accessor is called. A concurrency test with several threads calling router() at once should see one instance. That proves the double-checked comparisons still match the initial marker after the switch.